The OTP verification actions for lending KYC handle loading, analytics and navigation their own way instead of using the shared paths the other lending screens use. When verification starts, the loader is cleared through an older call, and the Experian terms tap does its own flow-type check, posts events directly and navigates with a hand-written call. These actions should go through the same project-wide helpers for hiding the loader, posting click analytics and navigating. That keeps event handling and screen transitions consistent across features. The event keys and values must stay as they are now.

Today, when the user taps verify and both `fragment.messageId` and `kycArgs().email` are present, the action calls `fragment.dismissProgressBar()` and then `verifyOtpForEmail`. If either is missing, it does nothing and leaves the loader alone. The Experian terms branch compares `kycFeatureFlowType` against `KycFeatureFlowType.LENDING` inline. It posts "optionChosen" for lending and "click_type" plus "action" for every other flow, straight through `analyticsApi().postEvent`, and then calls `navigateWithOptions`. Every other lending screen probably uses the common helpers, so this one class drifts from the rest.

I'll switch the loader call to `hideLoading()` and keep the guard exactly as it is, so the empty-field case still leaves the loader untouched. For analytics I'll route both branches through `ApplicationRejectedComponentsKt.sendAnalyticsEvent`, passing the same event name and maps with `false`, `null` and the mask `12`. The flow-type test moves to `e_2.H`, which probably stands for "is lending". Its meaning is unclear from the name, so I need to confirm it returns true exactly for `LENDING`. Otherwise the two key sets would swap. Navigation goes through `c.T` with `true, null, null` and mask `124`, the same options as before. I'd rather call these existing helpers than keep the inline code, because other screens already depend on them. That leaves one place to change when event or navigation handling changes.

Imports for `e_2`, `c` and `ApplicationRejectedComponentsKt` need adding. Other files are moving onto the same helpers at the same time. A test should check four things. A verify tap with both values present hides the loader and calls `verifyOtpForEmail` with the email. A tap with either value missing triggers neither. A lending-flow tap posts only "optionChosen" = "Experian TnC". A non-lending tap posts "click_type" and "action" = "clicked", and then navigates to `ExperianTermsNavigation`.